UploadFilesStsInfo calls the upload step by a name and argument list that this file does not provide. The step only exists as uploadFilesStep, which takes the OSS config twice. The STS-driven upload chain therefore cannot reach the actual upload. The step needs to be callable the way UploadFilesStsInfo calls it, with one STS reply supplying both the credentials and the bucket.

Today this file exposes uploadFilesStep. Its first argument is an OSSConfig, and it takes an OSSConfig again after fileNames. UploadFilesStsInfo is being retyped to plain types: uriPath becomes a non-null Uri, result becomes HashMap<String, String>, files becomes a list of mimeType/Uri pairs, onComplete takes a Map<String, String>, and onProgress takes an Int. It calls the step as uploadFilesAsyncTask with a single config. Since one STS response carries both the credentials and the bucket, the simplest fix is a thin internal suspend wrapper. It takes those exact parameter types and forwards ossConfig into both positions of uploadFilesStep. That keeps uploadFilesStep untouched and avoids rewriting it under a new name.

Probably only UploadFilesStsInfo calls the wrapper. If uploadFilesStep's parameter types differ from the new narrower ones, the forwarding will not compile, so its signature still needs a check. A test should pin down that one config reaches both slots. It should also check that onComplete fires once, with the gathered map, after the last file.